When the profile sub-page container activity is recreated, for example after a rotation or after the process restores it, a second setting sub-page fragment is stacked on top of the restored one. The screen should show exactly one setting sub-page, with its restored state intact.

The setup code always builds a new SettingSubPageFragment, assigns it to settingFragment, and adds it into binding.rootLayout under the tag "setting_subpage". On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous instance under that same tag, so a second copy gets added. The result is overlapping views, and settingFragment points at the new instance rather than the restored one that holds the saved state. The fix is to look up "setting_subpage" with findFragmentByTag first, and to add the new fragment only when nothing is found.

I prefer this over checking savedInstanceState. The tag lookup answers the real question, whether the fragment already exists, and it keeps settingFragment pointing at the live instance in both paths. The new fragment and its arguments are still built each time; on recreation it is simply discarded. The cast to SettingSubPageFragment is fine as long as nothing else uses that tag, which probably still needs a look. A test should recreate the activity and assert that exactly one fragment with that tag sits in rootLayout, and that settingFragment is that same instance.